The AppExecutors service (com.ss.android.utils.networkenhance.executor.AppExecutors) needs to be served by the ServiceRegistry that also lists the UGC features, rather than by the framework-level registry. Lookups of AppExecutors through this registry should return one working implementation and not come back empty.

Right now this ServiceRegistry answers the count query with 0 for AppExecutors, because it falls through to the else branch, and its instance lookup has no branch for it either. Another ServiceRegistry, the framework one, currently declares a count of 1 for AppExecutors, and that entry is being dropped. So registration moves here, probably because the implementation, com.ss.android.application.ugc.AppExecutors, lives in a module that only this registry can see.

In this registry I have to touch two places. The count table gets AppExecutors mapped to 1. The index dispatch gets a matching branch: index 0 builds com.ss.android.application.ugc.AppExecutors cast to T, and any other index returns null, the same pattern the UploadFeature branch uses. I keep these two in step so the count never points past a real instance. The framework registry probably also had an instance branch for AppExecutors, and that still needs a look so it does not keep an orphan. A test should check that the count here is 1, that index 0 gives a non-null instance of the application class, and that index 1 gives null.